When the bound user id changes while an earlier posts request is still running, the older response can arrive late and replace the placeholders or rows of the newly bound user with posts from the previous user. Only results for the currently bound user should ever reach the list.

Right now each id from userIdSubject first goes through showPlaceholders, which stores it in latestUserId and resets the list. Then flatMapMaybe starts loadUserPosts, and every result that comes out goes to applyUserPosts. flatMapMaybe does not drop earlier inner sources, so requests for older ids keep running. Whichever one finishes last wins, even if it belongs to a user who is no longer bound. I plan to wrap the MaybeSource from loadUserPosts with Maybe.wrap and filter the result on latestUserId.element == userId.intValue(). That way a stale result completes empty and is ignored.

I could switch to a switching operator so the old request is cancelled. A filter is the smaller change, though, and it leaves the in-flight request and whatever loadUserPosts does with the error subject untouched. If the same id is bound twice, both results pass the filter, which is fine because they belong to the same user. A test should bind id 1, then id 2, let 2's load finish before 1's, and check that the rows still show user 2's posts.